The restore lambdas in the widgets code, IndicatorRestore among them, name their local variables with a leading dollar sign ($composer, $changed). These names are awkward to read and search for, and they don't match the plain naming used in the rest of the code. Rename them to readable names without changing any behaviour.

IndicatorRestore.e casts p1 to e0_2 and stores it in $composer. It reads p2 only as a Number. It then computes $changed as o0.p_2.D(this.changed | 0b00000001) and forwards modifier, size, color, the composer, that value and defaults to WidgetsKt.Indicator. The dollar-prefixed names are legal Java but unusual and hard to grep, so I am renaming them to composer and updatedChanged. The second name says the value is the stored flags with bit 0 OR-ed in, not the raw field, which also keeps it clear of this.changed.

This is a pure rename. The arithmetic, the argument order and the return of a5.o_2.a stay exactly as they are. The same rename goes into the sibling restore classes (HorizontalSpacerRestore, VerticalSpacerRestore, TintedIconRestore, UppercaseLabelRestore) so they stay consistent. The new ones follow the same naming. A test only needs to confirm that Indicator still receives the stored values with bit 0 set in the changed flags.